Our hand-maintained binding classes call the old image and text helpers, ImageLoader2.setImageUri and TextBindingAdapter.setText. They should use the current adapters: ImageBindingAdapter for image URIs and the AndroidX TextViewBindingAdapter for text. Every module's bindings should then share one consistent set of adapters.

Right now PkMeFragmentBinding's executeBindings loads the profile photo with ImageLoader2.setImageUri when the 0x1d dirty bits are set. It sets the nickname with TextBindingAdapter.setText when the 0x1a bits are set. The same pair of old helpers shows up in the other modules' binding classes: xianhua, wallpaper, easybuy and loanmoduletwo. I want one convention everywhere, so I'm switching them all together rather than one file at a time.

The image call keeps its exact arguments: the view, the URL, the default value, and then 1, 0, 0, 0. Only the owning class becomes ImageBindingAdapter. That class is probably already reachable without an import here, but I should check. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, which needs an explicit import. The dirty-flag masks and their order stay untouched. A test should confirm that a photo URL change still loads through the same arguments. It should also confirm that a nickname change still updates nicknameView and that a null nickname doesn't crash.